The performed mileage on a technical check is stored as a 32-bit int, which doesn't match how mileage is typed elsewhere and can't hold large odometer values. Technical check records should carry performed mileage as a 64-bit value end to end: in the model, its accessors, and when it is passed between Android components, so that values aren't truncated or mismatched.

Right now TechnicalCheckBO keeps performedMileage as an int. getPerformedMileage and setPerformedMileage expose it as int, and the Parcelable code writes it with writeInt and reads it back with readInt in the Parcel constructor. Mileage elsewhere is probably a long, so callers have to narrow the value and very large values could be lost. I'm widening the field and both accessors to long. I'm not leaving the field as int and casting inside the accessors, because that just moves the truncation out of sight.

The parcel read and write must change together to writeLong and readLong. A mismatch would shift every field read after performedMileage: technicalCheckId, vin, userEmail and the rest. The field's position in the parcel order stays the same. Callers of the setter that pass ints still compile. Any code that assigns getPerformedMileage to an int, any database or JSON mapping, and any comparisons still need a look, and I expect to change them alongside this. A test should round-trip a TechnicalCheckBO through a Parcel with a mileage above Integer.MAX_VALUE and check that this field and the string fields after it come back unchanged.